The freight UI views, this text-with-chip row among them, look up view ids, layouts, drawables and theme attributes through an AppResources facade rather than the module's generated R class. They also expose click streams typed with the unclear ac_2 type instead of Kotlin's Unit. The views should reference resources through com.zalrilix.presidio.freight.R, and chipClicks and circleClicks should emit Observable<Unit>. This keeps the views consistent with the rest of the freight code, removes a dependency on a separate resources wrapper, and gives callers a click type they already understand.

Today TextWithChipView finds its three children in onFinishInflate using AppResources.IdRes.action_chip, text_field and action_circle_icon, and casts them to BaseMaterialButton, UTextView and CircleButton. setChipTextColorState resolves AppResources.ColorTokens.textPrimary or textInverseTertiary through UiExtensionsKt.resolveAttr, depending on the enabled flag. The two click methods return Observable<ac_2> and pass along whatever the buttons' clicks() emit. The facade and the ac_2 type are an extra indirection, and ac_2 says nothing to a reader.

I am swapping each reference for its R equivalent: IdRes maps to R.id and ColorTokens maps to R.attr, since resolveAttr takes theme attributes. Elsewhere LayoutResources maps to R.layout and DrawableResources to R.drawable. I keep the names as they are, so the layouts and theme attrs should need no renaming, but I still have to confirm each name exists in the freight module's R. The click methods move to Observable<Unit>. That only compiles if BaseMaterialButton.clicks() and CircleButton.clicks() already return Observable<Unit>, which is probably true if ac_2 was just an alias, but I need to check it. Any callers holding Observable<ac_2> also need updating. The same treatment goes to AutoAuthWebView, TitleHorizontalProgressBar, ProfileAvatarView, DatePickerSingleDayView and other views. That one also switches its StringUtils import from strings to util.

Behaviour should not change. Child views are still null until inflation, and the casts still depend on the layout's view types. A useful test inflates the view from its layout, checks that the three children resolve to non-null views of the expected types, and checks that setChipTextColorState(true/false) applies the themed colours. A second check confirms that clicking the chip or circle button emits one Unit on the matching stream.